The action-mode controller calls note and annotation helpers with boolean arguments whose names say little about what the user sees: one "opens the note", another "reuses the last annotation type". Readers cannot tell from the call site what actually happens. The calls should say plainly what each button does, with no change to what the user experiences.

Today the "add_selection_to_note" button calls requests.addSelectionToNote with openNote = true in one handler. The other handler, which first checks verseSelection.hasSelection(), passes openNote = false and createEmptyNote = true. The "annotation" button calls createAnnotationFromActionMode with reuseLastSelectedAnnotationType set to false in the first handler and true in the second. These names describe internals, not results. What really differs is whether the selection goes in at the caret or after an empty line, and whether the annotation editor is always shown. So I am renaming the helper parameters to insertAtCaret, addAfterEmptyLine and forceEditor, and the companion request and state types get similar field renames in the same pass.

The annotation flag reads the opposite way after the rename. reuseLastSelectedAnnotationType = false becomes forceEditor = true, and true becomes false. Flipping one of these by mistake would swap the two buttons' behaviour, so each call site needs a careful check. The helper definitions and any other callers probably need the same rename. A test should pin both paths: the first handler always opens the editor and inserts at the caret, and the second handler reuses the last type and appends after an empty line.